When the camera permission is granted from the runtime dialog, the barcode scanner's camera is started twice: once by the permission result callback and again by the resume that follows the dialog. It should start exactly once, with no duplicate start or camera conflict.

Right now, when permission is missing, onCreate requests it and leaves cameraPermissionGranted false, so onResume skips starting the camera. In onRequestPermissionsResult, a grant sets the flag to true and also calls scannerView.startCamera(). The permission dialog pauses the activity, though, so the activity resumes after the callback. That resume sees the flag is now true and probably starts the camera again. The camera opens twice with no stop in between.

I'll make the callback only set the flag and drop its startCamera call. The resume after the dialog then starts the camera once. I'd rather not keep the callback start and add a guard in onResume, because that spreads state across two places. I'll update the comment in onCreate to match. The denied branch should stay as it is. A test should check that after a grant the camera starts exactly once, and that after a denial it does not start at all.